Ad handling in the ExoPlayer provider's play path is unreliable. Schedule setup runs on whatever thread calls play, but it touches the ad library and the player page, which expect the main thread. Ads placed at a percentage of the content are never placed, because their time depends on a duration that is unknown at first. VMAP playlists and the one-time removal of the page's display icon also need cleaner handling. Ads should start once per VMAP playlist, percentage ads should land at the right time, prerolls should still hold content, and the icon should be removed only once.

Today, when the provider starts playback with an ad player attached, it looks at the AdController's scheduler. In ads-manager mode it sets `started` on the controller and starts a thread from a class whose name, `AdController$1`, tells a reader nothing about its job. It then starts the ads manager if that has not happened yet. In the other mode it calls `processPendingBreaks` and `initialize` right on the calling thread. It decides whether content may start from `scheduleThread`, `firstPlay`, and whether the head break's offset is -1. Then it restarts the `ScheduleThread` if that thread is missing or dead. On the ad play callback it checks `removeDisplayIcon` and runs the icon-removal script through `jsBridge`, but it never clears the flag, so the script runs again on every ad play.

The root problem is threading. The play path is not guaranteed to be on the main thread, yet scheduling ends up calling into the ad library and into the WebView page. I plan to post those calls to `mainHandler`: `reorderAds` for percentage ads and `publishSchedule` for the first publication of the queue. The simpler option would be to keep calling them inline and hope play is always invoked from the UI thread, but nothing here enforces that. I will keep the inline parts to cheap flag checks, thread management and the VMAP `startAds()` call.

Percentage offsets can only be turned into times once the media length is known. I will run the reorder only when `percentAds` is non-empty and `getBufferPosition()` is greater than 0. That uses buffering as a sign that media has loaded. I should check that the duration is actually reliable at that point for HLS, where the duration comes from summing segments and is unknown while live. Live streams need a look in `reorderAds`, which should probably drop or skip percentage ads there.

For VMAP, the scheduler's `isVmap` replaces the manager-mode flag. A `scheduled` flag guards a single `startAds()` plus a named `CuePointsTask` thread that waits on the controller's `loadLatch`. That makes a second play call a no-op instead of spawning another waiter. For the non-VMAP queue, `adQueue` with `offsetMs == -1` marks a preroll. Content is held only when no `ProgressPoller` exists yet. This drops the old `firstPlay` term, so I need to confirm the poller's existence alone captures "first play". A finished thread cannot be restarted, so the poller is recreated whenever it is null or dead, as before.

One edge case is that `publishSchedule` is posted while `scheduled` is still false. Two quick play calls could therefore queue two publications unless `publishSchedule` sets `scheduled` and returns early when it is already set. I need to verify that in the scheduler. On the icon side, the ads handler now exposes the controller as `adConfig` with a `contentPaused` flag. I clear that flag before sending the script through the provider's `eventBus`, a PlayerBridge that posts to the main thread in call order. That makes the removal happen once per pause. The renamed fields (`adConfig`, `contentPaused`, `isVmap`, `scheduled`, `percentAds`, `adQueue`, `progressPoller`, `loadLatch`, `startAds`) must exist in AdController, AdScheduler and the ads handler, and the import switches from the opaque class to `CuePointsTask`.

Tests should pin down several things. Repeated play in VMAP mode calls `startAds` once and starts one cue-point thread. A head item with offset -1 keeps `startContent` false until a poller exists. Percentage ads are reordered only after buffering has begun, and on the main looper. The schedule is published once. The display-icon script runs exactly once per content pause, however many ad play callbacks arrive.